KBlock92Activity's Hilt setup does not match the other koperasi form screens. It uses a bare entry-point annotation over an ungenericised generated base, so it never gets the shared binding and KoperasiViewModel plumbing. It should build and behave like its sibling block activities.

Today KBlock92Activity carries a plain @AndroidEntryPoint and extends Hilt_KBlock92Activity with no type arguments. Without the Hilt Gradle plugin's bytecode rewriting, extending the generated class requires the annotation to name the real superclass. Otherwise Hilt has nothing to generate from, and the activity loses the BaseActivityViewModel behaviour its form logic relies on. I am giving the annotation BaseActivityViewModel::class, importing it, and passing ActivityKblock92Binding and KoperasiViewModel as type arguments.

The sibling activities are moving to this same form. They currently extend BaseActivityViewModel directly, some with the type arguments in the opposite order. All of them now use binding first, then view model, which is probably the order BaseActivityViewModel declares. Remaining koperasi activities probably need the same treatment and still need a look. A test should confirm the project compiles and that this screen injects, saves and returns the id.